The moments details screen shows its toasts (the offline error when sending a comment and the comment-too-long warning) through a toast entry point with an unclear name, p_2 and its method b, that tells a reader nothing. The same pattern is spread across other screens and handlers. Toast calls everywhere should go through the toast library's readable public API, so the code is understandable and consistent. The messages and when they appear should stay exactly as they are.

Right now sendComment in MomentsDetailsActivity checks NetworkUtils.checkNetworkConnected() and calls p_2.b with R.string.toast_network_error when the device is offline. It then checks the trimmed comment's UTF-8 byte size against MomentsCacheStore.maxCommentTextBytes and calls p_2.b with the too-long string. It returns early in both cases. The name p_2 is unclear, and so are its methods b, d and e. I plan to use com.hjq.toast.Toaster instead. My reading is that b with a string resource maps to Toaster.show, e maps to showShort (that call is in the forward-message listener), and d with a plain message maps to show with a String. That last one is in the switch-account collector. The conditions, the return points and the string resources stay the same, so all that changes is which call the code goes through. I'm replacing every call site across the affected modules, not adding a local wrapper, because a wrapper would just be one more name to keep track of.

While I'm in createBinding I'll return the inflated binding directly and drop the temporary variable. Nothing changes in behaviour. A test should confirm that sending while offline shows the network-error toast and stops before refreshInteractions. It should also confirm that an over-limit comment shows the too-long toast. The tricky case is multi-byte text, which hits the byte limit before the character count gets there.